When products are written to the database with clean turned off, a pegged product that names no planogram of its own is not placed on any planogram. The peg handling has no fallback, because the planogram it would borrow from the list's first product is only known when clean is on. The same list written with clean on works. The wanted behaviour is that, with clean on or off, such a pegged product lands on the planogram of the first product in the list. Callers who skip cleaning for speed or safety then get the same placement as everyone else.

In the product-writing method, the local `pmon` starts as null. It is only filled from the first list element inside the `if (clean)` block, when that element is a PRODUCT. The comment there already says it plainly: without clean, `pmon` stays null, and the peg case further down has no fallback planogram moniker to put on a product that names none. So the cause is not in the peg branch itself. It is in where the fallback value gets decided, which is tied to the clean flag for no reason that matters to pegging.

One option is to special-case the peg branch and look up the first element's planogram there when `pmon` is null. That would duplicate logic and leave two places deciding the fallback. I would rather have `pmon` hold the first element's planogram no matter what clean is, and leave the peg branch unchanged. It then keeps reading `pmon` as it does today. Clean should still only govern cleanup, not placement. I change `pmon`'s starting value from null to `debug_pmon`, a name I find unclear. I still need to check that this value, together with the code inside the clean block, really yields the first element's planogram when clean is false. If it does not, the lookup of `list.get(0)` has to move out of the clean block. I also update the comment to say that `pmon` is set with clean on or off. Edge cases: a first element that is not a PRODUCT, or that carries no planogram, should leave `pmon` as it is today rather than guess.

For the test, I copy the shared planogram so nothing else is disturbed, take its subfixture, and load a peg subfixture spec. I then feed the SASXML reader two products. The first is assigned to the subfixture, and the second has only a `peg_moniker`. Both use the same merch method. With a DBWriter whose properties set clean to false, `writeProducts` must report 2 written, and pogdetails on the copy must then list 4 products. That count is probably the copy's existing products plus the two new ones, which shows the pegged one ended up on the first product's planogram.